The reservation section row shows the wrong figures. Its two number fields display the section's count and position index. Staff need the number of reservations in the section and the total covers (guests) it holds. The row should read those values from the section model.

Today, when the section-related dirty bits fire (masks 0xbL and 0xdL), the binding reads section.getCount() and section.getIndex(). It passes each through Integer.toString for the two text fields. The index is a position, not a headcount, so the second field is meaningless to staff. The first field probably also no longer matches what the reworked section model reports as its reservation total. I point the first read at getItemCount() and the second at getTotalCovers(). The dirty-flag checks and the string conversion stay as they are, so the binding keeps updating on the same triggers.

The inline comments still say section.count and section.index. The layout expressions that drive these fields need a look so they refer to the new properties and stay consistent with this binding. When section is null, the locals probably keep their defaults, so the fields would show "0". That behaviour stays unchanged. A test should bind a section with distinct item-count and covers values and check that each field shows the right number, and not the index.